LinkManActivity still relies on the old com.welrevo base activity and logger, and on a project-local ActivityLauncher helper. The rest of the app's activities are moving off these onto the shared base modules and a single navigation utility. Left as it is, this screen keeps the app tied to the old library and to a launcher that is being retired. It should build against the shared base classes, log through the common logger and navigate through the common jump helper, with no change in behaviour.

Today LinkManActivity extends com.welrevo.activity.MActionBarFragmentActivity and logs through com.welrevo.log.Logger. It launches itself with ActivityLauncher.start, and for the choose mode it calls ActivityLauncher.startForResult with the fragment, an intent carrying MODE_CHOOSE_KEY and the request code. The same migration is going through the sibling activities. They now extend the base activity under basicres.base.activity, log with Lx and navigate with ActivityJumpUtil from the common package. The launcher they drop sits in different packages (util, utils, nav), so consolidating onto one helper is overdue. This class needs to follow the same pattern, or it keeps pulling in the old dependencies.

The swap is mechanical. I change the import for the base class to the basicres package, and I replace Logger.d with Lx.d in onBackStackChanged. I replace start with ActivityJumpUtil.jump(ac, cls). I replace startForResult with jumpActivityForResult(fg, intent, cls, requestCode), which keeps the same argument order ContractRichEditeActivity uses. The MODE_CHOOSE_KEY extra and the request code pass through unchanged. The onBackStackChanged logic itself stays as is. I should still check that the new base class gives the same hooks this activity overrides. A quick check that both start paths open the screen, and that choose mode returns a result to the calling fragment, should pin down that nothing behavioural moved.